The title in the image cropper gets its font from AdInitializer. That name suggests ad setup, not fonts, so anyone reading or maintaining the screen is misled. The screen should get its typeface from something that is plainly named for font loading, with no change in how the title looks.

Right now ImageCropActivity sets binding.title.typeface to AdInitializer.getTypeface() in onCreate, and the z2 package is imported for that one call. The helper only hands back a shared typeface, but its name implies ad initialization. That makes a font lookup look as if it depends on ads, and it hides where fonts really come from. The same helper is used across other activities too: PasswordRecoverySendActivity, PasswordAttemptActivity, InfoActivity and RecoveryEmailActivity. So the rename is being done project-wide rather than as a local alias here.

Here I only point the import and the single call at TypefaceLoader. The title text "Image cropper" and the rest of onCreate stay as they are. I still need to check that getTypeface keeps the same signature and returns the same font after the rename, and that no other caller still refers to the old name. A test should confirm that the title's typeface equals the one the loader returns.